JoinColumn holds a right-column name that nothing reads. The only place that builds one, the equi-join detection in SelectNode, passes it through. The unused field makes the join-edge model look richer than it is. Drop the unneeded state so the class describes only what callers use.

Today JoinColumn keeps four fields: the left table, the left column, the joined right table and the right column name. The right column is exposed through getRightColumn. The only construction site I know of is SelectNode, which passes r.getName() when it finds an equality that refers to the joined table. As far as I can tell nobody reads getRightColumn. I still need to search the project to confirm no other caller depends on it before removing it. If one does, this cleanup is wrong.

I would rather delete the field, the constructor parameter and the getter than keep a dead accessor. The class comment should then say only that the left column equals some column of the joined table. SelectNode's call drops its fourth argument. This change removes a field and should not change behaviour, so no new test is needed. The existing join-detection tests should still pass and still find the same table and left-column pairs.